The test suite that runs the passenger SDK against the stub server checks only the data that comes back. It never checks which credentials each request carries, and it never checks what a server error looks like to the caller. So a regression that sends the wrong token, or loses the server's error code, would go unnoticed. I want coverage for two things. App-level operations must send the app token, and user-level operations must send the user's token with the right user type. A server error must come back as a failure that keeps its error code.

Right now the Koin module in this test gives the SDK a plain `OkHttpClient()`. The tests only assert on parsed results, such as the user's first name and city from `sessionCache.getUser()`. The SDK adds its own token interceptor, but nothing in the test sees the final headers. To check Authorization and UserType I need the request as it actually goes out, after the SDK has changed it. The cleanest way is a network interceptor on the client the SDK receives: `OkHttpClient.Builder().addNetworkInterceptor { ... }`. It records `chain.request()` into a synchronized list and then proceeds. A network interceptor runs after application interceptors, so the SDK's changes should already be in place. I still need to check that the SDK builds its client from this injected one and adds its interceptor as an application interceptor. The other choice is asserting on what the stub server receives, which would mean changing `StubServer`. Capturing on the client keeps the change in this file. The list is synchronized because OkHttp may call the interceptor from its own threads.

The test drives `locationApi.suggestPlaces` and `getUser`, then finds requests by the `X-APOLLO-OPERATION-NAME` header. It uses `last` because login or user calls may happen more than once. `AppClientLogin` must carry no Authorization header. `LocationsAutocomplete` must carry `Bearer` plus the app token stored under `KEY_APP_TOKEN_VALUE`, with UserType `app_client`. `User` must carry `Bearer guest-user-token`, with UserType `guest`. Those values come from the storage fake and the `signedInGuest` provider.

For errors, I call `tripApi.getRideEstimates("no-such-ride")`. I expect `exceptionOrNull()` to be a `com.rensavel.networking.ApolloResponseException` whose `errorCode` is `not_found`. That depends on the stub answering that ride ID with that code, which still needs a check against the stub.